The lesson test presenter no longer matches the reworked lesson test contract or the way the other presenters are now started. It still uses the old entry point and the old view callbacks for the test count and for ending the loading state. It also chains the lesson request with calls whose names are unclear. I want it brought in line so that the lesson test screen loads, counts and resumes its exercises as before.

Today the presenter starts its work from `loadExercises()`. It shows loading, fetches `repository.getLessonDetail(lessonId)` and transforms the response through a call named `c`. Exercises that produce no test are dropped, and the remaining count goes to `view.setTestCount`. On success the loading state ends through `view.hideLoading()`. Further on, a string result is chained into a `SingleSource<Response>` through a call named `a`. The contract's View no longer declares `hideLoading`, and it now has `setTotalCount` and `hide`. So this class no longer fits the interface it implements.

The sibling presenters (video question, poster) are being moved to `subscribe()`. `IBasePresenter` probably declares that as the common entry point, so I rename `loadExercises` the same way rather than keeping a separate hook. For the Rx chain, `c` and `a` are unclear names. The functions passed are a same-type response transform and a transform returning a `SingleSource`, so I switch them to `map` and `flatMap`, as the other presenters are doing. The view calls become `setTotalCount` and `hide`. The counting and filtering logic itself stays as it is.

The edge case to keep is resume: a saved index past the end, for example 5 when only 4 tests exist, falls back to 0. A test with a mocked view should check that `showLoading` comes first, that `setTotalCount` gets the filtered size, that `hide` runs on success, and that a stale index restarts at 0. I still need to check the remaining contract methods, such as `saveProgress`, `saveTestResult` and `isLocalExercises`, against this class.